The step sequencer's default note velocity is stored in a static field called `defaultTrackIndex`, even though its own doc comment says it is the velocity of a note entered without one. The name misleads anyone reading the preference loading, the setup dialog or the sequencing code. The field should carry a name that says it is a velocity, and behaviour should stay exactly as it is.

In the init activity, `pseqDefaultVelocity` is read from prefs with `StepSequencer.defaultTrackIndex` as the fallback and narrowed to a byte into that same field. Nothing about a track index is involved. The field starts at 100, is documented as "Velocity of a note entered without one", and is passed as the velocity argument wherever tapped or live steps are added. The only problem is the name. I want a pure rename to `defaultNoteVelocity`, not a new field, because a second field would leave two sources of truth. The value, the byte narrowing and the preference key stay as they are, so saved settings still load.

Every reference has to change together. That covers the velocity seek bar and its up/down button listeners, including the seek bar's doc comment, the setup dialog in PolyGridScreen, StepClickListener, StepSequence, StepSequencer's own uses including the `defaultVelocity` initializer, and SequencerScreenTest. The existing tests already pin down that tapped steps and played notes use this value, and they should pass unchanged apart from the name.